The mod does not build against the Minecraft version it targets: FrostWardEffect's per-tick override no longer matches the MobEffect method it is meant to override. Frost Ward must still keep its wearer from freezing for as long as it lasts.

FrostWardEffect overrides applyEffectTick with a ServerLevel parameter ahead of the entity and amplifier. In the API this project compiles against, MobEffect's method takes only the LivingEntity and the amplifier. So the @Override fails to compile, and the freeze reset would never run. The same API mismatch appears elsewhere: Drops calls spawnAtLocation without a level, and the block classes move to onRemove. I am fixing it the same way here, by matching the parent signature rather than working around it. The body never uses the level, so I drop the parameter and the now-unused ServerLevel import and leave the logic alone.

One edge case follows from that. Without a ServerLevel argument, the tick may also run on the client side. Setting ticksFrozen to 0 there is probably harmless, but it needs a look. I also still need to check whether shouldApplyEffectTickThisTick lets the effect tick every tick, since the comment relies on that. A test should give an entity the effect while it has ticksFrozen above 0, then check that the value drops to 0 and that the tick returns true, so the effect stays active.